Call sites that show an error through BaseActionViewModel are hard to read. They go through a static showError helper that takes the view model, two nullable arguments and a trailing numeric mask. We want these call sites to say directly which message is shown, with the same visible behaviour. That includes the contact-support alert in the profile selection flow.

In ProfileSelectionCollector, the SupportCheckFailed branch calls BaseActionViewModel.showError(viewModel, null, new Integer(R.string.contact_support), 1) and then viewModel.continueFlow(). The trailing 1 looks like a default-argument mask. It probably marks the first parameter, the message text, as left to its default, which is why null is passed there. It is unclear to a reader, and the same pattern with masks 2 and 3 appears in other view model callers. I want an instance method on the view model, sendAlert(message, resId), that takes both arguments explicitly. For this call that means sendAlert(null, R.string.contact_support). I also rename dispatchActions to sendActions for consistency.

Passing null explicitly should match what the mask-based default did, but I need to confirm that the old default really was null. If it was, the shown alert is unchanged. continueFlow still follows the alert, and the other branches (FinishSelectionTask launch, noWhenBranchMatched) stay as they are. The callers in UiEventCollector2, ViewModelAction and SendOneTapGiftConsentBinding switch at the same time. A test should check that SupportCheckFailed emits an alert carrying the contact_support resource and no text message, and that the flow then continues.